On the work hour list screen, a refresh asked for while a load is already in progress, such as after changing the time or status filter, is silently dropped. The list then keeps showing results for the old filters. A refresh requested during a load should still happen once that load finishes.

Separately, the screen's key handler reports every key as consumed. Keys other than back should get their normal handling.

Right now `isPullRefresh` works as a single in-flight guard. `onDoRefresh` only resets `pageNo` to `PAGE_STARTING` and calls `clientMainPresenter.loadList` when no request is running, and `completeLoading` clears the flag. Any refresh that comes in mid-request is simply lost. For next-page loads that is fine. For a refresh it is not, because the new `reportTime` or `reportStatus` never gets queried. I'll add a `reloadPending` boolean that is set in the else branch. When `completeLoading` sees it, it clears it and calls `onDoRefresh` again. Cancelling the in-flight request would mean touching the presenter, and deferring is enough. Several refreshes during one load collapse into one reload, and that reload uses the latest filter values.

I'll also change `onKeyDown` to return `keyCode == KEYCODE_BACK || super.onKeyDown(...)`, so only back is swallowed. A test should start a load, trigger a refresh, finish the load, and check that `loadList` runs again with page `PAGE_STARTING` and the new filters, exactly once. It should also check that next-page calls made during a load are still dropped.